KstarGuideAdapter inflates its item and header rows using bare numeric resource IDs. These are unreadable, and they break whenever resource IDs are regenerated. The adapter should refer to its layouts through named R.layout references, in line with the same cleanup across the other adapters.

Right now onCreateViewHolder inflates layout 2131427645 and onCreateHeaderViewHolder inflates 2131427646. Nothing in the code says which layouts these are. aapt can renumber them on any build where resources are added or removed, and when that happens the adapter would silently inflate the wrong view or crash at runtime. The fix is to use the generated R constants: R.layout.item_kstar_guide for items and R.layout.item_kstar_guide_2 for the header. Both layout names must really exist in res/layout, and each must be the one whose current ID matches the literal it replaces. Otherwise the ItemViewHolder and HeadViewHolder bindings would look for views that are not in the inflated layout.

The inflate arguments and the use of context stay exactly as they are, so runtime behaviour does not change. The same substitution is going through the other adapters, covering layouts, drawables, strings and @BindView ids. Any remaining numeric IDs in this file probably deserve a check as well. There is no real logic to test here. A simple instrumentation check would do: both view holders inflate and find their bound views.